The community details screen has two defects. When the collapsed header is scrolled back toward expanded, its colour jumps instead of changing smoothly. The screen can also crash when the sale-listings preview has fewer than three listings. Both should behave gracefully.

In the offset listener, scrolling back (previousVerticalOffset greater than verticalOffsetAbs) computes the colour with ColorUtil.getColorChanges(COLOR_END, COLOR_START, percentage). Scrolling the other way uses getColorChanges(COLOR_START, COLOR_END, percentage). With the same percentage and the endpoints swapped, the two branches give different colours at the same position, so the header flips when the direction changes. The complementary fraction fixes this. The subtraction suggests percentage runs from 0 to 100, though I should confirm that. If getColorChanges is linear, going from END to START by 100 − percentage lands on the same colour as going from START to END by percentage, so both directions agree at every offset. A test should check that both branches give the same colour at 0, 50 and 100.

In the sale section, opShProjects.subList(0, 3) throws an IndexOutOfBoundsException when the list holds fewer than three items. The enclosing branch probably keys off a condition other than the list's real size, perhaps data.getSaleCount(), and that needs a look. Clamping the end to Math.min(3, opShProjects.size()) keeps the preview at three at most and avoids the crash. A test should cover lists of zero, two and three or more items.